In the room menu's "others" tab, the two inner tabs are wired to the wrong pages. Tapping the on-live tab shows the missions, and tapping the mission tab shows the other lives. The highlighted tab also doesn't match the visible content. Each tab should open its own page and show as selected when that page is visible.

Right now onViewCreated has firstTab call selectTab(0) and secondTab call selectTab(1). selectTab marks firstTab selected for index 0, and index 0 loads OtherLivesFragment; any other index loads the missions page. In the layout, though, firstTab is the mission_tab_item and secondTab is the onlive_tab_item. So the missions tab opens the other-lives list and the on-live tab opens missions. The opening selectTab(0) also highlights the mission tab over the lives list. The cause is that the binding names don't describe the views.

I'll keep index 0 meaning "other lives" and swap the views the indexes refer to: secondTab gets index 0 and firstTab gets index 1, in both the click handlers and the isSelected updates. I'm not renaming the binding ids or reordering the layout, because that would reach into the XML and probably other users of those ids. Instead, I'll rewrite the class comment to spell out which id belongs to which tab. A test should check that clicking each tab loads the matching fragment into rootLayout and marks only that tab selected. It should also check that the initial state shows the lives list with the on-live tab highlighted.